The account test that changes the background or avatar does not decode the picked image file for real. Under the default graphics the crop-upload-show path is probably only faked. I want that one test to run with real image decoding, so that cropping, uploading and showing are checked against actual pixels. Every other test should stay as it is.

The test changingTheBackgroundOrAvatarCropsUploadsAndShowsIt writes a picked file, sends it through the crop step and then checks the upload and the display. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so the picked file is never really read. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one method, not to the whole AccountTest class. Native graphics is likely slower, and the other account tests do not touch images. I am also adding a short comment on the method so the reason for the annotation stays visible.

The Start class already uses native mode at class level. In the same change, it stops writing to a hard-coded target/start.png and instead writes start.png into the directory named by the buildDir system property. So the build has to pass that property to the tests, and I still need to check that it does. Under native mode, this test should pin down that the picked file decodes, gets cropped, uploads and is shown.